When a new group is added to the search results list, devices found for that group never show up. Adding a child to the newest group is silently ignored because it has no child list yet. Devices should appear under any group whose title already exists.

Right now `addChildItem` rejects any `groupPosition` at or beyond `getGroupCount()`. Going by the old comment, that count is the number of child lists. So a group that has a title but no child list yet is never accepted. That defeats the branch below, which checks whether `quwakeupDeviceEntryList.size() > groupPosition` and otherwise presumably creates the list. A freshly added group can never get its first child, and the device is dropped without any sign.

The fix is to bound the position by `isUpdableList.size()`, which per the new comment tracks the group titles. That way, any group that has a title gets its child list created on first insert. I'm not changing `getGroupCount()` itself, because the list view relies on it. Negative positions and positions past the title list are still ignored. I still need to check how the else-branch creates the list when `groupPosition` is more than one past the current child lists, because that could be an indexing problem. A test should add a group title and then a child at that new index, and confirm the child is stored. It should also confirm that an index past the title count does nothing.